The form for sending a petition to the MTTQ builds its update-petition-result request with argument names that UpdatePetitionResultRequest no longer matches. Both the "send to MTTQ" path and the "mark as already sent to MTTQ" path must build the request with the current fields so the code compiles and the agency and timestamp still reach the backend.

Today both updatePetitionResult and updatePetitionResultDanhDauDaGuiMTTQ in FormSendMTTQViewModel build an UpdatePetitionResultRequest with the named arguments agencyName and time. They fill them from CitizensApp.instance.exp!!.agency and getCurrentTimeISO8601(). The request model's fields are now agency and date, so those named arguments no longer line up. Other files in this same effort are being aligned with their models too. For example, the fragment now reads CitizensApp.instance.exp directly instead of calling getExp().

The fix is to rename the named arguments at both call sites to agency and date and keep the same values. I am keeping named arguments rather than switching to positional ones, because named arguments guard against swapping the agency and the timestamp if the constructor's order ever changes. The exp!! access still throws when no exp is loaded. That behaviour is unchanged.

A test should check that both methods send a request whose agency equals the logged-in exp's agency and whose date is an ISO-8601 timestamp. It should also probably check that the serialized JSON keys match what the backend expects.